When an AP invoice in a foreign currency is imported, the local-currency tax is missing. Each entry row's local tax amount and the header's local tax total come through empty or zero, so the bill's local figures do not add up. For example, 30 at 13% tax and an exchange rate of 7 should give 27.3 of local tax. Imported invoices should carry the same local tax values as bills entered by hand.

In resetEntryProp, the branch driven by the PriceLocalCalculator sets e_tax, e_amount and e_amountbase from the calculator. It never writes the row's local tax, e_taxlocalamt, even though the calculator exposes getTaxlocal. The header totalling loop sums e_amount, e_pricetaxtotal, e_pricetaxtotalbase, e_tax and e_unrelatedamt into the header. It has no accumulator for local tax, so taxbase is never set. The fix has two parts. First, write getTaxlocal into e_taxlocalamt in that same branch. Second, add a taxBase accumulator over e_taxlocalamt and set it on taxbase next to tax. I prefer reusing the calculator's own local tax over multiplying e_tax by the exchange rate myself, because the calculator already handles precision and the other local amounts come from it. The other branch, the one that computes amountbase directly, probably needs a look as well, since this change leaves it untouched.

The test should import a USD invoice that excludes tax, with exchange rate 7, quantity 3, price 10 and taxrate 13. It should then assert e_taxlocalamt = 27.3, taxbase = 27.3 and pricetaxtotalbase = 237.3 (local amount 210 plus 27.3). It needs a USD currency record loaded so that amtprecision is 2.